Our activities still put explicit casts on every `findViewById` lookup, such as `(Toolbar)` or `(ImageButton)`, in the option-selection screen and elsewhere. The casts are redundant noise that lint flags, and they hide the view's type in a cast instead of in the declaration. The code should read cleanly with identical runtime behaviour.

In `SelectOptionActivity.onCreate`, the toolbar, `searchButton`, `directMsgButton` and `girlNumberButton` are all fetched with `findViewById` and then cast by hand. The generic `findViewById` infers its return type from the assignment target. That makes these casts redundant, and the target type already documents what each view is. The fix is to drop the casts and keep each declared type. The field types of the buttons are probably `ImageButton`, since the casts name that type. Inference uses whatever type the receiving variable or field has. So I need to check that each field is declared as the specific widget and not as `View`, or else the click-listener calls would still compile but lose meaning.

The same cleanup applies across `NumberCreateActivity`, `WebActivity`, `MainActivity` and `GirlsListViewActivity`. The redundant image-loader result casts in `GirlsIndexActivity` and `GirlsAdapter` also go, along with the now-unused import of `c.c.a.h`. Nothing functional changes. A successful build plus a quick launch of each screen, checking that the buttons still respond and the toolbar titles show, is the meaningful check.